In the notification receiver, the local builder for the event notification is named `mBuilder`. The `m` prefix marks member fields in this code, as with `mContext` and `mNotificationManager`, so the name misleads anyone reading it. Give the local a descriptive name that does not suggest it is a field. Behaviour must stay exactly the same.

Inside the method that posts the event notification, a local `NotificationCompat.Builder` is created with the small icon, the "MCC" title, the event title as text and a big-text style. It then gets the content intent and auto-cancel, and is built for `mNotificationManager.notify` under the event id cast to int. Its name, `mBuilder`, uses the prefix the class keeps for fields such as `mContext` and `mNotificationManager`. A reader could take it for state that lives between broadcasts, which it is not. I'll rename it `notificationBuilder`, which says what it builds.

This is purely a local rename. It has to cover every use inside the method: the declaration, the `setContentIntent` and `setAutoCancel` calls, and the `build()` passed to `notify`. The notification id logic and its comment are untouched. Since no field named `notificationBuilder` would be shadowed, the compiler catches any use I miss. No behavioural test applies beyond confirming the class still compiles and the notification still posts with the same id and content.